When you open a contact's card, then open that contact's call history from the card's top-bar menu and press back, the card comes back but the top bar does not. The title no longer shows the contact's name, and tapping the bar no longer opens the card's menu. Returning from the call history should leave the card's top bar in its original state: the contact's display name as the title, with its click and menu behaviour working as before.

At present the card claims the shared top bar (the fragment tagged "FragmentTopBar") only once, in onViewCreated. There it calls bindClickListener and sets longClickListener, and it sets the title when the contact arrives. Opening the call log over the card probably lets that fragment take the same top bar for its own title and clicks. On back the card's view is not recreated, so nothing hands the bar back to it. The stale title and click owner from the call log remain.

The fix is to have the card listen to its parent FragmentManager's back stack. I register a FragmentManager.OnBackStackChangedListener field in onViewCreated and remove it in onDestroyView. Keeping the listener in a field matters, because a fresh method reference at each call would not compare equal on removal. On each change I check three things: a contact is loaded, the top entry's name equals this fragment's tag, and findFragmentByTag(getTag()) is this very instance. When all hold, I reset the title to the display name and rebind the click listener with the view lifecycle owner. I chose this over onResume, because a back-stack pop over a fragment that stays added probably doesn't resume it. The checks also keep the card from grabbing the bar when some other entry is on top, or when a stale instance shares the tag. The back-stack entry name has to match the fragment tag, which is worth confirming where the card is committed.

The test should open the card and use the menu's my-calls entry to open the call log. It should wait for "FragmentCallLog3", press back, and wait for it to go. Then it should assert that the title view reads "Ann Lee" and that tapping the top bar opens the card's popup again.